The handwriting drawing view no longer lines up with the ink recognizer it drives. It refers to stroke buffers, a writing-area field, a local-recognition method, an API call and result/error handler classes under names the recognizer, its API interface and its helpers no longer use. Its network code is also written against short, unclear type and method names that nobody can read or maintain. I want the view to build and send the online handwriting request through the recognizer's current members and standard OkHttp, Retrofit and RxJava calls. Online suggestions and the offline fallback should behave as they do now.

In `onTouchEvent`, DOWN and MOVE add a point to `strokeBuilder` and append x, y and time, each with a trailing comma, to three builders that start as "[". UP closes each builder with "]" and joins them into one stroke entry. That entry goes, with a trailing comma, onto the accumulated strokes, and the builders are reset. If a network is connected, it drops the last comma, wraps the ink in the request JSON with the writing-area width and height, and posts it. Otherwise it recognizes on the device.

The view uses the old member names: `xCoordinates`, `yCoordinates`, `timestamps`, `currentStroke`, `strokesJson`, `writingArea`, `recognizeLocally()` and `api.recognize`. The recognizer now exposes `xBuffer`, `yBuffer`, `timeBuffer`, `pointBuffer`, `textBuffer`, `size`, `recognize()` and `api.sendRequest`. The result and error handlers it imports are gone; that role belongs to the parser and observer classes in the ink package. The body is built by hand. It resolves a charset from the media type, falls back to a default, and appends "; charset=utf-8" when none is named. Then it subscribes through an unclear wrapper type inside a try/catch. That block rethrows a NullPointerException and wraps any other Throwable in one. None of it is readable, and it no longer matches what the other classes provide.

I'll rename the accesses to the recognizer's current fields and keep the string format exactly as it is. The server parses that format, and the comments around it describe the "[" reset and the trailing-comma trimming. I'll replace the manual charset block with `RequestBody.create(MediaType.parse("application/json"), json)`. I expect OkHttp to treat a charset-less media type the same way: encode as UTF-8 and add the charset parameter. That is what the hand-written branch did, so I don't need to copy it. The call becomes `sendRequest(...)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The parser goes in as a `map` step and the callback as the `Observer`. The try/catch that turned throwables into NullPointerExceptions only guarded the old subscribe call. With a standard `Observer`, failures reach `onError`, and that already falls back to `recognize()`.

The map step comes after `observeOn`, so the parser reads `response.string()` and parses JSON on the main thread. Retrofit probably buffers a non-streaming body, which would keep that cheap. I should still confirm it before relying on it. An empty candidate list or any error still ends in on-device recognition, per the callback. The substring that drops the trailing comma assumes at least one stroke. That holds on UP, because a stroke was just appended.

Other pieces move with this. `ApiService` now declares `sendRequest` with Retrofit annotations and returns `Observable<ResponseBody>`. `SuggestionParser` becomes an RxJava `Function`, and `SuggestionCallback` becomes an `Observer`. `InkRecognizer` builds its client with `OkHttpClient.Builder` and its Retrofit instance with the RxJava2 call adapter. Its constructor now takes a `Context`, and the base URL comes from settings, so every place that creates the recognizer needs updating. The fragment that hosts the view is already being touched. The build also needs the okhttp3, retrofit2, the RxJava2 adapter and RxAndroid dependencies.

A test should pin down the exact ink string. For points (1,2) then (3,4), the stroke should come out as [[1.0,3.0],[2.0,4.0],[t1,t2]], and after a second stroke the body should carry both, comma-separated. It should check that the body has the application/json type with UTF-8 and that the width and height come from `size`. It should also check three fallbacks: with no connection `recognize()` runs and no request is made, and a request error or an empty candidate list also ends in `recognize()`.